There are two allergy icon adapters that are almost identical. UserAllergyIconAdapter draws each icon from the app's drawables, and UserAllergyIconAdapter1 loads each icon from its category's image URL. Apart from how the icon is bound, the inflation, item count and view holder are copied between them. I want the URL-loading adapter to reuse the shared parts so that only the image loading differs and changes to the row layout happen in one place.

UserAllergyIconAdapter1 holds its own allergyList and context. It inflates item_allergy_icon in onCreateViewHolder, returns allergyList.size() from getItemCount, and defines an inner PostViewHolder that finds ivIcon. UserAllergyIconAdapter has the same structure, with its own PostViewHolder and private fields. The only real difference is onBindViewHolder, where Adapter1 uses Glide with DiskCacheStrategy, dontAnimate and a 60-second timeout to load into holder.ivIcon. The duplication is the problem, so I'll make Adapter1 extend UserAllergyIconAdapter. Its constructor will just call super, and it will keep only its own onBindViewHolder override.

For the override to read the list and context, the base fields can't stay private. I'll make them package-private rather than protected. Both classes are in the Adapter package, so that's enough, and it doesn't widen access to other packages. The bind override will now take the base class's PostViewHolder, so ivIcon has to be reachable from the subclass. It is protected in Adapter1's own holder and probably is in the base holder too, but I'll check. I also need to check callers that name UserAllergyIconAdapter1.PostViewHolder directly, because that nested type goes away. I'll drop the now-unused view and RecyclerView imports. A quick test should confirm that the item count matches the list size and that the Glide call still targets ivIcon.